The registration result observer is hard to read and maintain. Each branch reads a marker constant from the registration activity into a local that is never used. The loading state opens the progress dialog through a static helper that takes a numeric flag argument, not through the activity itself. The activity's registration-success callback is also being renamed, and the observer must follow that rename or it will no longer compile. The observer should read cleanly and behave exactly as it does today: show the progress dialog on loading, forward a successful registration together with its login type, and show a toast on generic errors.

The observer switches on a kind. Kind 0 copies Success data into inputFieldThree. Kind 1 handles the phone registration result. It passes a Success response and the login type from phoneLoginRequest to the activity, using 0 when there is no phone request. A GenericError becomes a toast, with a fixed fallback text when the message is null. Loading opens the dialog. The default kind handles the retry flow, which also shows the dialog on Loading. Every branch starts by reading RegistrationActivity.INIT_MARKER into a local (i, i2, i3) that nothing reads afterwards. Both Loading paths call BaseActivity.showDialogWithDefaults$default with the activity, false, null, null, and a trailing 7 and null. Why it takes that form is unclear, and it obscures what is being asked for.

The cleanup has three parts. First, I drop the dead INIT_MARKER locals. The constant itself may still be used elsewhere, so I leave it alone. Second, I call the success handler under its new name, onRegistrationSuccess. The arguments stay the same: the response model and the login type with its 0 fallback. Third, I replace the static helper with a direct registrationActivity2.showDialog(false, null, null) call, and the same for the retry branch. After that the BaseActivity import has no users in this file and goes away. The companion click listener gets the same treatment: its INIT_MARKER reads go, and it calls the view model's snsRegister rather than building the coroutine live data inline. So this is part of a broader tidy-up, not a one-off.

The dialog call is the risky part. That trailing 7 looks like a mask saying "use defaults for all three parameters". If so, the old call probably ignored the false/null/null it was given and used whatever defaults showDialog declares. I need to check those defaults in the base activity. If they differ from false, null, null, the explicit call changes the dialog's behaviour, and I should pass the real defaults instead. I also need to confirm that showDialog is reachable from this class.

Before finishing, I need to search for any remaining callers of onRegistered and any other users of showDialogWithDefaults$default so nothing is left dangling. A test should pin down the kind 1 behaviour. Success calls the success handler with the response and the phone request's login type, or 0 when the request is null. A GenericError with a null message toasts "Oops! fail to create your account, please try again.". Loading opens the dialog with the same settings as before. The default branch's Loading case should open the dialog identically, and a null result should still throw from requireNonNull.